The notification settings screen no longer gets its app list. The screen now starts the background loader with its own holder type as the second argument, but the loader's mode 1 still casts that argument to the old callback type. It also still uses the old allow-list reader, the old entry fields, the old activity field names and the old refresh runnable, none of which match the current code. The loader must accept what the activity passes and fill the activity's list again. The list should show the same two groups with headers as before, then refresh on the UI thread.

Mode 1 of MultiModeTask builds the app list for NotificationSettingActivity. It casts `first` to a Context and `second` to an AppListCallback. It gathers packages and reads the flagged package names through NotificationPrefs.loadFlaggedPackages. For each package it builds an AppEntry with a label and icon, marks it `flagged`, and sorts it into flagged or unflagged. It then adds an unflagged header and, when needed, a flagged header, both marked with `header`. It appends everything to the activity's `appItems` and posts a MultiTaskRunnable with mode 3 to the UI thread.

None of this lines up with the code around it anymore. The activity's onCreate now builds an ActivityHolder and runs `new MultiModeTask(this, appLoader, 1)`, so the cast to AppListCallback would throw ClassCastException before any entry is built. AppEntry has no `flagged` or `header` fields. It has `isSystem`, `isHeader` and a new `name` field that holds the shown app name, which this code already assigns for the headers. The activity now names its list `appList` and refreshes through `uitask.RefreshRunnable`, which it imports itself. The static field this code reads is now `requestCode`. The allow-list comes from WhiteAppsParser.readWhiteApps.

I will bring this file into line and keep its logic as it is. Moving the list-building into the activity, or giving the task a callback interface, would be a larger redesign than the breakage calls for. The activity's comment still describes MultiModeTask as the thing that hands results back. ActivityHolder exposes `activity`, the same field the current code reads, so the rest of the flow stays the same. The `flagged` → `isSystem` mapping keeps the meaning of the allow-list group: allow-listed packages go under the header that has `isSystem` true. I will keep the local names (flaggedEntries, flaggedHeader) and rewrite the appItems comment to name appList, so it stays accurate. The `requestCode` read stays a plain read. Its value is assigned to a local and not obviously used here, so I won't invent a purpose for it.

The edge cases stay as they are, and I don't want them to shift. If reading the allow-list throws, no entries are built. A failure partway through the loop keeps the entries built so far. The unflagged header is always added, while the flagged header appears only when a flagged entry exists. A null holder means the list is built and dropped. Other modes still expect a Context and an ActivityHolder, so a caller passing anything else still fails with ClassCastException. The updated comment says so.

In this file, the imports of `data.AppListCallback`, `data.NotificationPrefs` and `bomb.MultiTaskRunnable` drop away. I still need to check that RefreshRunnable mode 3 performs the list refresh the activity expects. A test should start mode 1 with a Context and an ActivityHolder wrapping the activity. With some packages on the allow-list, the activity's `appList` should end up with the unflagged header first and `isHeader` set on both headers. Allow-listed apps should carry `isSystem` true under the second header. With an empty allow-list, only the first header should appear. A null holder should leave `appList` untouched.